When the rich text editor on the teacher article posting screen loses focus, it still shows the bottom tool content, changes the editor margin, and pulls focus back to the editor. The editor should only do this when it gains focus, so that focus can move elsewhere without being taken back.

In PushTeacherArticleActivity, the focus-change listener on `editor` runs on every focus change and ignores `hasFocus`. Each time it logs the state, calls `updateEditorMargin(true)`, calls `bottomView.setContentVisible(true)`, and calls `editor.focusEditor()`. So when the editor loses focus, for example because another field or a bottom-view control takes it, the listener shows the tool content and focuses the editor again. Focus probably can't stay anywhere else, and the focus calls may keep triggering each other. The comment above the listener also describes this "either way" behaviour.

The smallest fix is to wrap those three calls in a check on `hasFocus`. I leave the log call outside the check so both transitions are still logged. I am not adding a hide branch for the loss case yet. The bottom view's own callbacks probably already manage visibility, so that choice is worth confirming. I'll update the comment to match. A test should check that losing focus no longer triggers `focusEditor`, the margin update, or `setContentVisible`, and that gaining focus still triggers all three.